Tapping the subscription notification breaks on Android 12 and later, because the system refuses a pending intent that is marked neither immutable nor mutable. The tap should still open the loading screen on those devices. The test purchases should also carry the app's real package name.

The subscription chat flow builds a notification whose tap pending intent opens com.renbero.activity.LoadingActivity. The test checks that target through the shadow's saved intent, but not how the intent was created. Android 12 and later reject a pending intent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the production code that builds it needs FLAG_IMMUTABLE. I choose immutable over mutable because nothing fills in or changes the intent after it is made. The test should assert tap.isImmutable() next to the existing target check, so a later refactor cannot quietly drop the flag.

While in this test, the purchase helper builds its fixture JSON with packageName "com.renbero". The app's package is probably com.tyzl.renbero, even though the activity classes live under com.renbero. I'll change the fixture so the test purchases look like real ones for this app. I should still check whether any code reads that field.